If a user leaves the login screen while a login request is still being sent, the "loading" dialog from that attempt is not cleanly let go. When they open the login screen again and sign in, the loading dialog they see can still belong to the old, finished screen instead of the new one. Each login should show its own loading dialog, tied to the screen the user is actually on.

My reading is that the login flow probably keeps one loading dialog that outlives the activity that built it. It might sit in a static field or a shared helper. When the first LoginActivity finishes in the middle of a request, nothing clears that reference. The second LoginActivity then reuses a dialog whose window belongs to a dead activity. At best the user sees no loading dialog. At worst the app fails when it tries to show it. A guard that only skips show() while the activity is finishing is not enough, because the stale reference would still be there for the next login. The dialog has to be owned by each activity instance and dropped when its request ends or its activity goes away. I still need to check how the response callback reaches the activity after a finish, because it must not touch the old dialog. The other changes to point uploading and parsing are separate fixes.

The test should copy the real sequence. It submits a login on the first activity, finishes it and lets that request run to its end. It then opens a second login activity and submits again. Last, it asserts with assertSame that the latest dialog's base context is the second activity. The dialog's context is wrapped, so the test has to unwrap the ContextWrapper first.